A saver whose registered profile is open to research never sees the research invitation over the home after loading. Even if it were shown, pressing back would not act on it, and its tracking and participation data use stale model fields. The saver should be invited, and taking part should record her.

In AMSActivityHome, onAfterLoad runs checkMovements and setupNavHost, then handles any dynamic link. Nothing there looks at mModel.isShowAlertResearch(), so ResearchFragment is never put over the home. I'll add it with addFragment right after the nav host is set up, when the flag is true. Because it is added on top of the nav host, onBackPressed's getCurrentFragment() probably still returns the nav destination. So I'll switch that to getLastFragmentActive(), which should return the invitation while it is open. That check also decides the AllianceFragment and AMSFragmentCalculator cases, so I need to confirm they still resolve the same way.

ResearchFragment reads getContactInfo, getAnalyticsLabel and getUserType, and those carry nothing useful. It should send getPhone and getRegisteredProfile to requestResearch and researchTypeCode, and getAlertType to analytics. Then HomeModel can drop contactInfo and analyticsLabel. A test should set enableResearchAssigned, store an "asignado" profile, start the home, check that the invitation is shown, tap participate, and check that usersResearch gets the record and the invitation closes.